The end-of-level button handlers in CracklesEngin switch game states by passing bare numbers such as 2, 4, 10 and 11 to CracklesCanvas.setGameState. Someone reading the retry, menu, quick-play or shop branches cannot tell where each button leads without looking up what every number means. That makes these handlers easy to get wrong when screens change. These transitions should name their target state, while every button keeps going to exactly the same screen it does today. The result should be easier to review and safer to maintain.

Several event branches in CracklesEngin call CracklesCanvas.setGameState with literal integers. In the `case 12` handler, a retry goes to 4 when not in quick play, after calling Analytics.retry, and to 11 otherwise. `case 13` goes to 2. In the later handlers, source id 14 always leads to 2. Id 16 retries to 4. Id 13 either retries to 4, after copying CURRENT_CHALLENGES_LEVEL_COUNT into CURRENT_QUICK_PLAY_LEVEL_COUNT, or jumps to 11. Id 17 calls setEventsForShop and then goes to 10. The numbers carry the meaning of each branch, but nothing at the call site shows it.

Constnts already holds game-wide values such as IS_QUICK_PLAY and the level counters. It is the natural home for named states, and this is the only file I'm touching, so the constants probably already exist there. I'll use STATE_LOAD_GAME for 4, STATE_QUICK_PLAY for 11, STATE_LOAD_MENU for 2 and STATE_SHOP for 10. Before I commit, I still need to confirm in Constnts that each name holds exactly the value it replaces. If any of them differed, a button would quietly land on the wrong screen.

I could have added a local enum, or private constants inside this class. That would split the state definitions across files, and CracklesCanvas, which compares against these values, probably wouldn't share them. Referencing the shared constants keeps a single source of truth. The change is purely a rename at the call sites. The Analytics.retry calls, the level-count assignments and the setEventsForShop call that runs before the shop transition all stay exactly where they are, in the same order. Other setGameState calls elsewhere in this class or in other classes may still use literals. Those are worth a later sweep, but I'm keeping this change focused on these handlers.

Because behaviour must not change, a test should pin down the transition for each button. Retry in challenge mode should reach the load-game state and record the retry. Retry in quick play should reach the quick-play state. The menu buttons, id 13 in the first handler and id 14 in the others, should reach the load-menu state. The shop button should wire the shop events and then reach the shop state. Checking each resulting state against the plain integers 4, 11, 2 and 10 guards against a constant holding the wrong value.